The progressive guide overlay's bottom card still hard-codes some spacing values: the outer bottom padding, the card's horizontal margin and the card's inner padding. The rest of the UI uses the shared spacing scale. These spots should use that scale too, so the guide stays consistent when spacing is tuned app-wide.

In ProgressiveGuideOverlay, the bottomPadding passed to GuideBottomCard starts from a literal 16.dp. The bottom-navigation height and the extra 92.dp for GuideType.APP_DISGUISE_INTRO are added on top of it. Inside GuideBottomCard, the Card has horizontal padding of 16.dp, and its content Column is padded by 20.dp. That same Column already spaces its children with AppSpacing.md, so the file uses tokens and raw literals side by side. I'll switch the 16.dp values to AppSpacing.md and the 20.dp padding to AppSpacing.lg. I expect these tokens to resolve to the same sizes, which would leave the layout visually unchanged, but I still need to check their definitions.

I'm leaving the 92.dp disguise offset, the 560.dp max width and the 8.dp elevation as they are. Those are layout dimensions specific to this card, not general spacing, and they don't map cleanly onto the spacing scale. No other code should need to change. A screenshot or layout test of the guide card, with and without bottom navigation padding, would confirm the card's position and inner padding match what they were before.